When a non-Pro user opens the home screen, `checkProStatus` reaches the consent step through a long hand-built chain of providers, delegates, factories, thread checks and casts. This is very hard to read and easy to break. It also duplicates behaviour that the consent library already provides as a single call. The consent step should load and show the form only when one is required, and then report back to the existing form callback. Pro users must still skip consent and go straight to the battery check. The flow should be short enough to maintain.

The Pro branch of `checkProStatus` is fine. It reads `app_pro` from `SettingsStore` and calls `showBatteryIssueDialog`. The other branch creates a `ConsentFormCallback` and then does the whole form lifecycle by hand. If `canRequestAds()` on the cached `ConsentInfo` is true, it calls `onDismissed(null)` and stops. Otherwise it pushes the current time onto the `RequestTracker` queue and checks for the main thread. It then reads a `FormSpec` from the form manager's reference. When there is no spec, it sends a `ConsentError` with code 3 and the message "No available form can be built." to the failure callback. When there is a spec, it builds a presenter, a delegate provider, a provider factory and a cached form factory. It points the delegate at the form provider once, sets `loadRequested` on the form, and calls `load` with a loaded listener and a failure callback. A second attempt to set the delegate goes to `ProviderErrors.delegateAlreadySet`.

The problem is that this method rebuilds the internals of the consent library's own "load and show if required" path. The result is a fragile mix of casts, numeric tags such as 27, 28 and 11, and a delegate that has to be wired after it has already been handed to the presenter. `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)` covers the same cases in one call. If ads can already be requested, it tells the listener right away with no error. If a form is needed, it loads and shows it. If no form is available, it reports an error to the listener. So I am replacing the whole else-body with that single call and keeping the Pro short-circuit exactly as it is.

I am not keeping a thinner version of the manual chain, for example by fetching the form manager and calling `load` directly. That would still depend on the request tracker, `FormSpec` and the delegate plumbing, which is the part I want gone. The library call also takes over the main-thread check and the request timestamp bookkeeping, so `ThreadChecks` and the `Queue` usage are no longer needed here.

There are a few points to verify before relying on this. `ConsentFormCallback` has to be usable as the library's dismissed listener. Today the code calls `onDismissed(null)`, so I need to confirm the class implements the library's listener interface and routes that callback into the same continuation. The library call also assumes a consent info update has already been requested somewhere earlier in startup. That still needs a look, because the old code read the cached `ConsentInfo` directly. Once that is done, the "can already request ads" case and the "no form available" case both end in the listener. The first arrives with a null error and the second with a non-null error. Whatever the callback does after an error should probably keep moving toward the battery check instead of stalling.

The import list shrinks a lot. `CachedProvider`, `ComponentHolder`, `ConsentCallback`, `ConsentComponent`, `ConsentError`, `ConsentForm`, `ConsentFormFactory`, `ConsentFormManager`, `ConsentInfo`, `DelegateProvider`, `FormLoadedListener`, `FormPresenter`, `FormProviderFactory`, `FormSpec`, `InstanceProvider`, `LoaderFactory`, `ProviderErrors`, `RequestTracker`, `ThreadChecks` and `java.util.Queue` all go, and `UserMessagingPlatform` comes in. The row click handler elsewhere is being moved to the same library in the same way. Some of these helper classes may end up with no callers at all, and I will check whether they can be deleted.

Tests should pin down the following:
- A Pro user never reaches the consent call and always gets the battery dialog.
- A non-Pro user triggers exactly one `loadAndShowConsentFormIfRequired` call, with this activity and a `ConsentFormCallback`.
- A listener callback with a null error continues the same follow-up flow that `onDismissed(null)` used to trigger.
- A callback with a non-null error does not leave the home screen stuck.